Submitting an additional order permanently changes each item with sale type "3" to "4" or "2". Submitting the same list again then computes a different quantity. Items should keep type "3", so that repeat submits send the same quantities and only the request carries the resolved price type.

Right now, when I build each request bean, I set `bean.quantity` first and then resolve the price type. For an item whose `saleType` is "3", I compare `minNum` against `pkgPackingNum`. If `minNum` is smaller, I write "4" into `item.saleType`, otherwise "2", and then copy that into `bean.priceType`. The trouble is that I'm writing into the item itself. The item stays in the list, so on a later submit the earlier branch that sets the quantity reads "4" or "2" instead of "3" and takes a different path. That's why the existing comment says a second submit reads the new type.

The fix is to resolve the type into a local `priceType` that starts from `item.saleType`, and assign only that to `bean.priceType`. This leaves the item untouched. Items of other types behave as before, since the local variable just carries their original value through. A test should submit the same type-"3" list twice and check that the quantities and price types match both times, and that `item.saleType` is still "3" afterward.